The reader code identifies every device command by a bare number, written sometimes in decimal and sometimes in hex, and reports local failures such as "not supported" or "timed out" with bare error numbers too. Nobody can tell which operation a call sends, or which code a caller will get, without a protocol table. Related start and stop commands are hard to check against each other. I want commands and local error codes referred to by name wherever they are sent, matched or reported. The bytes on the wire and the codes callers receive must stay exactly as they are.

Right now every public method in ReaderImpl hands processCmd a cast literal: getVersion sends (byte) 2, setAntConfig 3, startInventory 32, startCustomInventory 83, readTag 48, getProductInfo 94, and so on. The looped custom inventory in process builds its own Success and Failure objects and stamps them with (byte) 83. When the firmware is below firmwareVersion, it puts error code 3004 into the failure. ResultProcess does the same in hex. It connects with 0x00, picks stop bytes 0x2D, 0x54, 0x24 and 0x21, reports a local timeout as 0x0BBB, and switches on unsolicited command bytes like 0x22, 0x25, 0x55, 0x1A, 0x19 and 0x43.

The trouble is readability and drift, not behaviour. Because decimal and hex are mixed, it isn't obvious that startInventory's 32 pairs with stopInventory's 0x21, or that 44 and 0x2D are the Gen2X start and stop. The same byte also appears in several places. 11 serves both setFastId and setTagConfig, 12 serves both getFastId and getTagConfig, 16 serves both setRegion and setFrequency, and 50 and 54 are reused inside the unlock-then-write path. A typo in any one copy would send the wrong command silently.

My plan is a named constant holder, Cmd, in the bean config package, plus an Error holder for the locally produced codes, with each call site replaced by the matching name. I'm choosing plain constants over an enum because processCmd, DataPacket, Success.setCmd and the switch in ResultProcess all take a raw byte, and Failure.setErrorCode takes an int. An enum would force signature changes through the queue and callback path, and it could not be used directly as a byte case label. That last point is the main constraint. For case Cmd.INVENTORY and the others to compile, the Cmd fields have to be static final byte values set from constant expressions, not computed at class init.

The naming needs care wherever one byte serves two methods. setFastId and setTagConfig should both use SET_TAG_CONFIG, and getFastId and getTagConfig should both use GET_TAG_CONFIG, because that is what the byte really means on the device. Likewise, setRegion and setFrequency share SET_FREQUENCY. In the unlock path, the first step uses LOCK_TAG and the second WRITE_TAG_ADVANCE, as the code's own comment already says. Importing a class called Error shadows java.lang.Error inside ReaderImpl and ResultProcess. That still needs a look to confirm neither file refers to java.lang.Error unqualified. If one does, it will need to be qualified.

Both files change together, since the stop commands, the connect packet, the timeout path and the unsolicited-report switch live in ResultProcess. Any other class that still passes raw command bytes or compares cmd values against literals should probably move to the names as well, or the confusion just relocates. The Success and Failure objects built in process keep carrying the same byte and code, so callers that branch on getCmd or getErrorCode see no difference, provided the constants hold the same values.

A test should pin down the value of every constant against the literal it replaces. GET_VERSION must be 2, START_CUSTOM_INVENTORY 83, STOP_CUSTOM_INVENTORY 0x54, STOP_GEN2X_INVENTORY 0x2D, CONNECT 0x00, NOT_SUPPORT 3004, TIMEOUT 0x0BBB, and the rest likewise. Beyond that, I'd capture the packets sent for a few representative calls and check they are byte-identical to what they were. I'd also check that the firmware-too-old branch of process still reports cmd 83 with error code 3004, and that a timed-out command still fails with 0x0BBB.